The network callbacks in the treatment screen and several sibling screens name the first boolean of `onResponse` (and `onError` where it is overridden) `b`, or in one place `isSuccess`. That hides, or misstates, what the flag means: it probably marks a reply served from the cache, not success. Give it one accurate name everywhere, so nobody reads it as a success flag, with no change in behaviour.

In this file, the three `MyJsonCallback` overrides of `onResponse` (body parts, symptoms by body part, sicks by symptom) take `boolean b` as their first argument. None of the visible bodies read it. Success is decided from the map itself, from `Code` or `return_code`. Elsewhere the same flag is called `b` or `isSuccess`, and `onError` overrides pass `b` to `super.onError`. The name `isSuccess` is the real hazard. The callback's base signature probably uses the flag to say whether the response came from the cache, so someone could branch on it thinking it reports request success. I should confirm the meaning in `MyJsonCallback` or its parent before I rename it to `isFromCache`.

I only rename the parameter. I don't change the signatures or add logic, so overriding still works and the responses are handled exactly as before. I need to check that no body references `b` by that name, since a missed use would fail to compile rather than misbehave. That makes a clean build the main check. The same rename goes into the sibling screens. For consistency, `AQContentActivity`'s map parameter `s` becomes `stringObjectMap` there, and `onError` overrides forward `isFromCache` to `super`. There is no runtime behaviour to test. At most, a test could confirm that each screen still parses a success reply the same way.